The API 29 typeface provider is hard to read because its parameters and locals have meaningless names like i, i2, str, fontInfoArr, styleForFlags and font2. Anyone maintaining it has to work out which int is a style, which is a resource id and which is a loop index. Please rename them to say what they hold (the requested style, the resource id, the path, the font list, the candidate font and the best distance so far). Behaviour must not change: the same fonts load, the same style is chosen, and the same nulls and exceptions come back.

Today `TypefaceProvider29` works correctly, but its names hide intent. `findClosestFont` stores the requested style in a local called `styleForFlags`, which is also the name of the helper that produces it. It tracks the winner with `font`/`styleDistance` and the challenger with `font2`/`styleDistance2`. The overrides take parameters named `i`, `i2`, `str` and `fontInfoArr`. In `createFromResourceFile` both `i` and `i2` are ints, and one is the resource id while the other is the style flags, so a reader can mix them up. In `createFromFontInfo`, `i` is the style and `i2` is the loop index, which is just as confusing.

The need here is readability, not a bug fix. I plan a pure rename with no change in logic. In `findClosestFont` the requested style becomes `wanted`, the running minimum becomes `bestDistance`, and each loop item becomes `candidate` with its own `distance`. I keep `font` as the returned winner because it already reads well. In the overrides, the style flags become `style`, the resource int becomes `resourceId`, the string becomes `path`, the font array becomes `fonts`, and the loop counter becomes `index`.

I thought about going further, for example rewriting the loop in `findClosestFont` or splitting out the builder logic shared by `createFromFontInfo` and `createFromFamilyEntry`. I decided not to. The comments state that ties keep the earlier font, since only a strictly smaller distance replaces it. The `<` comparison has to stay exactly as it is, and restructuring would make that harder to check. A rename-only change lets a reviewer confirm that behaviour is identical.

Edge cases I need to keep intact are mostly in the control flow I'm not touching. `findFromCache` still throws a RuntimeException with its existing message. The broad catch blocks still return null. The per-entry IOException handling still skips only the failing font. The style passed to `CustomFallbackBuilder.setStyle` still comes from the closest font that actually loaded, not directly from the requested flags. Renaming the `findFromCache` parameters cannot matter, because its body ignores them. I also need to make sure a new name does not shadow a field or an inherited member from `ModifierFactory`. `style`, `fonts` and `path` are common names, so that needs a look.

Because these are overrides, Java does not tie parameter names to the superclass, so no callers need to change. Other provider classes with matching overrides could probably use the same names for consistency, and that may be part of the wider change, but nothing requires it. The `unused` catch variables stay as they are.

For tests, the main thing to pin down is that behaviour stays the same. `findClosestFont` should return the first font when two fonts are equally distant, and the nearer font when one is strictly closer. `createFromFontInfo` should still build a typeface when one entry fails to open, and should return null when none load. `createFromResourceFile` should return null for a bad resource id. `findFromCache` should still throw. If these pass before and after the rename, the change is safe to land.